The RecyclerView adapter behind the filter thumbnail list is named MainActivityHolder. That name suggests a view holder, not the adapter that lists filters for MainActivity, so readers misread it. The class should get a name that says it is the filter list adapter, with all references updated to match.

MainActivityHolder extends RecyclerView.Adapter, takes the MainActivity in its constructor, and has a nested ItemHolder. MainActivity builds a fresh one each time the filter panel opens and sets it on filterList. FilterClickListener keeps it as its owner, and MainActivityTest casts filterList's adapter to it. The name mixes up the adapter with its own ItemHolder, and nothing in it says "filters". I'll rename the class and move its file, keeping the package and the nested ItemHolder so that only the outer name changes.

Other call sites need the same edit: the import and local variable in MainActivity, the owner field and constructor parameter in FilterClickListener, and the import and casts in the test's tapFilter helper. Since this is a pure rename, behaviour stays the same. The existing tapFilter test, which binds a holder and performs a click, should still pass and confirm the wiring. I still need to check the remaining files for any reflection or string references to the old name.